Tapping the live red packet layout crashes the app when it holds no red packets, for example before any data arrives or after the packet list is emptied. A tap in that state should do nothing instead of crashing, while taps on a real packet keep opening it.

Right now the click listener set in setData always calls getCurrentPacket() and then calls getBody() on the result. When `packets` is empty, getCurrentPacket() probably either throws on an out-of-range index or returns null, and the dereference that follows fails either way. The listener is attached whether or not the list has entries, so an empty layout can still be tapped. The existing null checks only guard the body and the red packet entity, not the packet itself.

I want to check `packets.isEmpty()` before calling getCurrentPacket(), and treat an empty list as no packet. Then I add a `packet != null` guard in front of the existing body checks. I prefer this to changing getCurrentPacket() itself, because its other callers may expect a non-null value. The null guard also covers getCurrentPacket() returning null on its own. Tracking and opening still run only when a red packet entity exists. A test should tap an empty layout and expect no crash and no opener call, and tap a populated layout and expect RedPacketOpener.open to be called.